The campaign screen's view model stops compiling when the campaign repository's return types for applying and validating a campaign change. The apply and validate results must still reach the screen's observers as resources so the UI keeps showing each request's outcome.

Right now applyCampaign and validateCampaign each attach a forever observer to the LiveData the repository returns, then forward every emitted value into applyResult or validateResult with postValue. Those targets hold Resource values. Other files change how the repository declares the LiveData for these calls, so the value the observer receives is probably no longer statically typed as a Resource. It then no longer matches what postValue expects, and the call fails to compile. The fix is to cast the received value to Resource<*> before posting it. That keeps the star-projected result type the view model already exposes, so observers of applyResult and validateResult need no changes.

I am not reworking the observeForever pattern here. Each call still adds a new observer that is never removed, so that behaviour stays as it is. The cast is checked at runtime. If the repository ever emits something that is not a Resource, it throws inside the observer. I still need to confirm the repository's new return types really emit Resource instances. A test should check that applying and validating a campaign post the repository's emitted resource unchanged into the matching result LiveData.